After confirming the auxiliary input dialog for a voucher entry, the entry row does not keep the debit and credit amounts that were just computed. Copying the pane's values back onto the row overwrites them. The entry row should end up with the correct debit, credit, fmdebit and fmcredit for the chosen direction, so the voucher shows and saves the right amounts.

On confirm, the dialog first pulls the form edits into the pane model with form2dbmodel. It then works out the direction with getDircetion and calls setVoucherentryTableValue, which writes fmdebit and fmcredit into the pane's dbmodel and writes debit and credit into entrydm at the given row. Only after that does it call entrydm.bindDbmodel with the pane's dbmodel. The binding copies the pane's columns onto the entry row, so whatever the pane holds, which probably includes debit and credit, replaces the amounts just computed. That is the bug: the ordering lets stale pane values win.

My fix is to bind first, right after form2dbmodel, and set the amounts afterwards. Once the binding happens earlier, the fmdebit and fmcredit values written to the pane model no longer reach the entry row. So setVoucherentryTableValue also has to write fmdebit and fmcredit directly to entrydm, clearing the opposite side for each direction. It keeps updating the pane model as well. A test should confirm the dialog for both a debit and a credit direction. It should check that the row holds formoney and fmmoney on the right side with the other side empty, even when the pane held different amounts before.